The bill companies presenter and the forms service code around it use types with unclear short names (o, f_2) for JSON payloads and parsing. That makes the request and response code hard to read and keep in step across the presenter interface, its implementation and the service wrapper. They should use the standard Gson JSON object and parser types, with behaviour left unchanged.

Today BillCompaniesPresenterImpl.postRequest takes an o, builds an o payload holding the interface name and the caller's data under "data", and sends it through service.executeExternal with a RequestCallback<o>. On success it parses response.toString() into BillCompaniesResponse with new f_2().i(...). Nothing in those names says what they are, which is the whole problem. The readable choice is Gson's JsonObject for the payload and callback type, and Gson.fromJson for parsing. A typed request model is an option, but the wrapper is documented as an untyped passthrough, so I keep that shape and only rename the types.

The signature change ripples out. BillCompaniesPresenter.postRequest, FormsServiceWrapper.executeExternal and loadPropertyData, FormsService2.loadPropertyData and FormPresenterImpl.loadProperty all have to agree on JsonObject, or the overrides and callbacks won't line up. The payload builder calls u and q on postData keep their current form, and they still need a look against the JsonObject API. A test should check that the payload has "interfaceName" and the nested "data", and that a sample response parses into the same BillCompaniesResponse as before.